The product price is no longer a Float, and the helper that attaches sources to the final-price LiveData now expects its sources as an array. The cart view model no longer builds. It should compile again and total the cart exactly as it did before.

Today `_finalPrice` listens to `totalPrice` and `tax` through `addSources`, which is given them as separate arguments. The cart total multiplies `it.product?.price ?: 0f` by the quantity as a float. Both now break. The price type has changed, probably to Double or another non-Float number, so the elvis with `0f` no longer yields a Float and the product can't feed `_totalPrice`. The `addSources` signature has also changed, so I wrap the two sources in `arrayOf`. The callback that posts `calculateFinalPrice()` stays the same.

I could switch the cart's LiveData to the new numeric type, but `totalPrice`, `tax` and the final price all stay Float. The product, quantity-selection and extension helpers convert with `toFloat()` at the point of reading, so I do the same. A null price or quantity still counts as zero, and a null cart still totals 0. Converting to Float can lose some precision. A test should pin 2 × 3.5 + 1 × 4 = 11, a null cart giving 0, and a null price giving 0.